When I play a cloud recording from the playback list and the device's video encryption was turned on from another phone, this phone doesn't know the password. The app should ask for it in a dialog with a "Forget password" link, and tapping that link should open the device verification-code screen for that device. Nothing checks this path today, and I am not sure the link works from the playback list. A user who never set the password on this phone needs a way to recover access. Please make it work and keep it covered.

The existing playback list tests cover opening and playing a cloud file and downloading it to an mp4. None of them covers an encrypted recording that this phone cannot decrypt. I need to confirm in the player and dialog code that the password prompt appears for cloud files. I also need to confirm it offers the forget link only when the device reports the remote-auth random-code ability, and that tapping the link starts the verify-code activity for a result. If any of these is missing, I fix it in the production code first.

To reproduce the situation, I set the ability support_remote_auth_randcode to "1" on the simulated device. I then mark the serial as encrypted through CameraGroupManager.setDeviceEncrypt with an empty local password and "secret12" as the device password, which models encryption switched on elsewhere. After that I reload the cameras so the list sees the new state. I add one cloud record for this morning and play the first file through the existing helper. The package that CameraGroupManager lives in has an unclear name, but the import is straightforward.

The dialog appears asynchronously, so the test has to wait on ShadowDialog.getLatestDialog() being non-null and showing instead of checking right away. I find the forget_pwd view and check its text against kForgetPassword. I tap it with PlayTestSupport.tap rather than performClick, as the sibling tests for clear buttons, alarm host rows and rename screens now do, so the click goes through the same path a finger would.

The test then pins down three things from getNextStartedActivityForResult: the component is DeviceVerifyCodeActivity, the com.videogo.EXTRA_DEVICE_ID extra equals the serial, and the request code is 35. The request code matters because the calling screen probably uses it to handle the verify result and retry playback. A wrong code would quietly break that round trip even if the screen still opened.